The add-device screen's view binding refers to ButterKnife types and methods that the ButterKnife library does not provide under those names: single-letter classes `b` and `c` in a `butterknife.c` package, with methods `a`, `c` and `d`. The screen's binding should use the library's own helpers and its debouncing click listener. Every field should still be bound and every handler wired as it is today. The sibling bindings for the edit-device and device-overview screens have the same mismatch. This matters because the binding must link against the real library before the GPS device screens can be built and exercised in tests.

Right now `AddDeviceActivity_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c`. It binds fields in three ways. Plain fields go through `c.d(view, id, description, Class)`. Fields that also carry a handler are fetched with `c.c(view, id, description)` and then converted with `c.a(view, id, description, Class)`. Click handlers are anonymous subclasses of `b` that override `a(View)`. What each of these calls does can be worked out from its arguments and its place in the binding. The names themselves are unclear single letters, and the class comment describes them the same way. Neither the package nor the names line up with what ButterKnife publishes, so this class probably cannot resolve against the real dependency. The edit-device binding imports `butterknife.c.DebouncingOnClickListener` and `butterknife.c.Utils` and calls `Utils.d`, `Utils.c` and `Utils.a`. The device-overview binding already mixes `Utils.findRequiredView` and `DebouncingOnClickListener` with `Utils.d` and `Utils.a`, so it is half-converted.

The mapping follows from the argument shapes. A call with a view, id, description and class that returns a typed field is `Utils.findRequiredViewAsType`. A call with a view, id and a description naming both field and method, returning a plain View, is `Utils.findRequiredView`. A call that takes that fetched View plus a class is `Utils.castView`. The click base class is `butterknife.internal.DebouncingOnClickListener`, and its abstract method is `doClick(View)`. I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site. I considered replacing the whole binding with plain `findViewById` and `View.OnClickListener`. That would quietly drop the debouncing the other screens rely on, since the overview binding's comments say the listener drops rapid repeat clicks. It would also lose the descriptive error text that the required-view helpers raise when an id is missing. Staying on the library's API keeps the behaviour the rest of the project expects.

Several details must stay exactly as they are. The three views that share `onMyButtonClick` must each still pass their `v`, so the activity can branch on it. Cancel still calls `onClickCancel()` with no argument, and the expiry field still forwards its view to `onClickExpireDate`. The touch listener on `actDeviceModel` and the checked-change listener on `chVehicleLicence` use Android's own interfaces, so they need no change beyond keeping the `this.*View` references the constructor stores. The class arguments also stay per-field: mobile, SIM and IMEI are `AppCompatEditText`, while the other text fields remain `PasswordEditText`. The header comment and the inline comments mention `c.d`, `c.c`, `c.a` and `b`'s `a`, so I will reword them to the real method names.

I still need to look at `unbind`. It should only null fields and detach listeners, but any leftover reference to the old package there would fail in the same way.

The edit-device and overview bindings get the same treatment. After that, I should search the project for any remaining `butterknife.c` imports and any other single-letter `Utils` calls in the other `_ViewBinding` classes.

A Robolectric test should sign in through the login screen, open GPS Device from the drawer and open the add screen. It should check that every bound field is non-null, which confirms each id resolves to the expected type. It should check that tapping the select-port image, the blur and the port button reaches `onMyButtonClick` with the right view, that cancel reaches its handler, and that tapping the expiry field opens the date flow. For the edit screen, it should check that its save and port buttons still route through `onClick`. Spinner selection should use real-selection behaviour, so the add screen's own `setSelection(0)` does not retrigger itself while the test drives it.